When a menu save finishes while the owner has the app in the background, coming back should land on the add-today's-menu step. Today it does not. Also, opening the main screen from an intent carrying an action skips drawer setup, and then accepting the subscription prompt crashes. Both paths should work.

showFragment swaps the fragment in content_main with a plain commit(). When the menu-scheduled event arrives after onStop, the activity has already saved its state, so commit() throws and the AddMenuTodayTodayFragment step never shows. Switching to commitAllowingStateLoss lets the replacement go through. The risk is that the fragment change is lost if the process dies before it resumes, and I accept that for a navigation step. Postponing the event until onResume would mean queueing it by hand. The second problem is in the path that restores the hamburger indicator. It calls drawerToggle.setDrawerIndicatorEnabled unconditionally, but when the activity is started by an intent with an action, drawerToggle is probably never created, so it is null. A null check there fixes it, and the drawer lock mode and toolbar listener are still set as before.

Tests should cover two things. First, posting MenuScheduledEvent between stop and restart still leaves AddMenuTodayTodayFragment in content_main. Second, an ACTION_VIEW launch followed by tapping the positive subscription button loads the subscription URL in the web view.